In the watchlist screen's long-press menu handler, the selected list's id sits in a local variable with a meaningless name, id1, which makes the edit and delete branches harder to read and review. It should have a name that says it is the watchlist's id. The menu must behave exactly as it does today.

In the menu click handler, the code reads the adapter's current list and takes the id of the entry at the captured position. It stores that id in id1. The edit branch passes id1 as the KEY_REQUEST_LIST_ID extra and uses it to look up the RequestList through requestLists.getList before launching WatchlistWizardActivity. The delete branch passes id1 to requestLists.removeList. The name says nothing about what the value is. Since the block juggles a position, a ResList and a RequestList, calling it listId makes it clear this is the watchlist's id that keys requestLists. I am only renaming it, so every use inside this block has to change together. Behaviour stays the same.

The comment about position being captured when the menu opens while the list is read at click time points to a possible stale-index problem. I am leaving that for separate work and not folding it into this change. No new test is needed. Edit and delete from the menu should still target the same list as before.